The inbox's identity search drawer does not get its view model the way the app's other sheets and screens do, so it cannot take its dependencies from the application's component. It should be built there, with its navigation destination's saved state, like the unblock confirmation and the verified email and phone sheets.

IdentitySearchNavDrawer obtains IdentitySearchNavDrawerViewModel through the plain viewModel() helper. That helper uses the owner's default factory, so the view model is not created by the application's Hilt component. Its injected dependencies and its navigation arguments in saved state are therefore probably not supplied the way they are for the sheets that already use hiltViewModel. The fix is to swap the lifecycle viewModel() call and its import for hiltViewModel() from androidx.hilt.navigation.compose. The rest of the composable stays as it is, including collecting uiStateFlow and searchQuery. I also need to check that the view model class itself is annotated and injectable for Hilt, since hiltViewModel only makes Hilt view models.

The existing graph test covers the sheets. I'll rename it to cover activity view models generally and add a case for the drawer. That case hosts the drawer in a NavHost composable destination, with LocalBackStackEntry provided and a closed drawer state. It idles the main looper and asserts that the drawer composed, which pins down that the view model can actually be created inside a navigation destination.